The walkie-talkie screen has three small UI glitches. First, the charge label on the battery bar turns black at a fixed 30% charge, even when the fill has not yet reached the label. Black text then sits on the dark empty bar and is hard to read. Second, clicking the thin strip under the last full row of the stream list can act on a station that is not visibly there. Third, after clicking an "add" button, keyboard focus stays on that button even though it hides itself once its editor opens. Typing then goes nowhere instead of into the name field.

The charge colour is chosen by `data.charge() >= 30`. That percentage does not match where the fill really ends relative to the centred label. The label's position depends on `chargeTextW` and on the bar's extent, so how far the fill reaches at a given percentage varies. A better test is whether `barX1 + filled` reaches at least the label's right edge, `chargeTextX + chargeTextW`. Only then does black text sit on the fill. If the fill only partly covers the label, it stays light grey. That is the safer choice over the dark empty part, and I don't want to split the label into two colours.

In `mouseClicked`, the row is `localY / 18`. The list height probably isn't a whole multiple of 18. My reading is that the leftover 2 px below the last whole row yield a row index one past the visible rows. If the playlist is long enough, that index still maps to a real station. I'll reject clicks where `row` is at or beyond `ScrollMath.visibleRows(streamListH, 18)`, and keep the existing range check on `index`.

For focus, the add button hides itself when `addingSource` or `addingPreset` becomes true. The parent's `mouseClicked` has already focused it by then. So after calling super, I'll move focus from `addStationButton` to `stationNameBox`, and from `addPresetButton` to `presetNameBox`.

Another screen variant uses the same logic and needs the same three fixes.

Tests should cover three things: the label colour just below and at the threshold where the fill reaches the label's right edge, clicks in the bottom gap being ignored, and focus landing on the name box after the add button is clicked.